CommonData has been consolidated, and MainActivity no longer builds against it. MainActivity still uses the old names for the ad-gating checks, the config refresh worker field, the periodic SDK config sync, the key-hashing helper and the viewer store's two preference backends. Other screens reached the same two backends under different names again, so one store has several vocabularies. MainActivity should use the single current CommonData API and keep its behaviour unchanged: the same ad-gating order, one refresh worker per CommonData, a once-a-minute config sync, and the market-praise flag found in either backend. Persisted user data should still survive a process restart.

Today MainActivity gates the interstitial path through a chain of CommonData checks: isAdDisabled, isAdTypeDisabled(type), isAdDisabledToday, isAdTypeDisabledToday(type) and isDailyAdLimitReached(AdType.NATIVE). In onResume it starts a ConfigRefreshTask thread only when commonData.worker is null. A background loop calls CommonData.get().syncSdkConfig() and then sleeps 1000 * 60 ms. The market-praise prompt reads CommonData.get().viewerStore and builds the key with CommonData.buildKey("ShowMarketPraise"). It checks primaryPrefs first and then secondaryPrefs, and returns early if either one holds true. On success it writes the flag back through the same store and key helper.

None of those members exist under those names in the consolidated CommonData. The key helper is now hashKey, and the store is plain store. Its two backends are mmkv and sharedPreferences. The worker field is workerThread. The SDK config update is the static CommonData.updateSdkConfig(). The ad checks are named hasLimitStrategy, hasAdStrategy(type), hasStrategyFlag, hasRewardStrategy(type) and checkAdStrategy(type). The drift runs wider than this file. SkinAdapter called the same two backends primary and fallback, and SplashActivity called them prefs and backupPrefs. That is three spellings for one pair of stores.

I am renaming at each call site instead of adding deprecated aliases to CommonData. Aliases would keep three vocabularies alive and invite the next caller to pick the wrong one. The mapping has to be strictly one-to-one and keep the order of the else-if chain. The new names speak of "strategy", not "disabled", and that does not obviously mean the same thing. So I still need to open CommonData and confirm that each replacement returns the same boolean as the check it replaces before I trust the swap. I am not changing the control flow around those calls in this pass.

The edge cases are mostly about keys and lookup order. The read and the write of ShowMarketPraise must both go through hashKey. If only one side moves, the stored key never matches and the prompt shows on every launch. The lookup order stays the same: mmkv first, then sharedPreferences only when the first has no true value. A true in either still stops the prompt. For the worker, the null check on workerThread keeps the once-per-CommonData guarantee. For the minute loop, updateSdkConfig is static, so the loop no longer fetches the singleton itself. Whether the static method reaches the right instance internally is something I should probably check.

The other callers move to the same vocabulary. SkinAdapter switches getInt2 to getInt for need_active, still with a default of 100. It also switches its collect-state lookup to mmkv and sharedPreferences through hashKey. SplashActivity moves its exec_api_time keys and authorize_privacy to hashKey, keeps CommonData.encodeValue for the privacy value, and renames privacyAuthorized to authorizePrivacy. It also reads GCAdConfig.getPreloadEnabled instead of isPreloadEnabled, and the logout check reads mmkv and then sharedPreferences.

A test should pin down that consolidation lost no persisted state. It should reset CommonData.instance, call init with the application again, and then check several things. The user token and user id should survive. The viewer id should survive. The daily rewarded-video count for today should come back as stored, and a null count should read as 0 for another ad type. Clearing the token should read back as null after another restart, and stored ad records should still count after a restart. For MainActivity's own use, I would also check that a ShowMarketPraise flag written through hashKey is seen again, whichever backend it landed in.